When wifi is switched on outside the widget, for example from the system settings, the 4x1 widget's wifi button does not reliably end on the "on" icon. On a phone the wifi_on setting becomes 1 as soon as the request is made, while the radio is still enabling. The final enabled state then goes unreported, and the button can show the wrong state. The icon should follow the radio all the way to enabled.

The service's watcher thread only sends MainWidget.ALL_UI_UPDATE when the wifi state and the wifi_on setting have both changed since the last report. On a phone, wifi_on turns 1 together with the request while the radio is in WIFI_STATE_ENABLING. When WIFI_STATE_ENABLED arrives a moment later, wifi_on no longer changes, so that step is probably never reported. The widget then keeps whatever it drew for the intermediate state. The condition should refresh when either value changes, not only when both do. The same test class should pin this down: set wifi_on to 1, move the shadow wifi to ENABLING, wait for a refresh, move it to ENABLED, wait again, and expect widget_btn_wifi. For that, WidgetHost needs a separate wait-for-refresh step that does not also settle.

Relaxing the condition breaks the existing rotation test. It relied on a wifi state change with wifi_on unchanged going unreported, so that only the rotation could redraw the icon. With the new condition the watcher would report it. That test needs a change the watcher still ignores. Enabling bluetooth while bluetooth_on stays as it was does this, and the test then checks that the rotation alone produces widget_btn_bluetooth.